The player's injection factories, PlaybackControllerFactory among them, are typed against the opaque types ko.b_2 and lo.a_2. They are not typed against the standard Dagger factory contract and javax.inject provider types. The names say nothing about what they are, and these factories cannot be handed to or wired from code that expects ordinary Dagger and javax.inject types. The factories should expose the standard types for their supertype, fields, constructor and create method. Behaviour must stay as it is: the same construction order and the same PlaybackController arguments.

PlaybackControllerFactory implements ko.b_2<PlaybackController>. It holds five lo.a_2 fields, one each for PlayerEngine, PlayerConfig, ScopeProvider, PlayerStore and TimeProvider. Its constructor and static create take them in the order store, engine, time, scope, config. It then builds a PlaybackController with the resolved values in that same order. The names ko.b_2 and lo.a_2 do not say what they mean. From how they are used, they probably act as a factory interface and a provider interface. That unclear naming is the whole problem. Nothing in the wiring logic is wrong.

My fix is to retype the class against dagger.internal.Factory<PlaybackController> and every provider against javax.inject.Provider<T>. I use fully qualified names rather than new imports, so the import block stays as it is. I could wrap or adapt the old types instead, but that keeps the opaque names and adds a layer for no gain. Changing the declared types directly is the smallest edit. The get body, which is probably just a .get() call on each provider followed by the constructor call, should compile as it is. That assumes javax.inject.Provider offers get() the way lo.a_2 apparently did, which I still need to check.

The field names don't match the types they supply, and the class comment already says so. exoPlayerProvider yields PlayerEngine, timelineProvider yields TimeProvider, and sourceStoreProvider yields PlayerStore. I leave those names alone because callers rely on position, not names. The parameter order must stay store, engine, time, scope, config. A slip there would not always compile away. The sibling PlaybackFactory makes this concrete: it takes two PlaybackTimeProvider2 providers, so swapping them still compiles.

The same retyping has to happen in every other factory of this kind. That covers PlaybackFactory, PlaylistControllerFactory, PlayerAnalyticsListenerFactory and SourceTimelineListenerFactory. It probably reaches the component that calls create or of and passes providers in, since those callers must now supply javax.inject.Provider instances. I still need to look at whether anything outside these classes refers to ko.b_2 or lo.a_2. A test should build PlaybackControllerFactory from plain javax.inject.Provider stubs and call get(). It should then check that each argument reaches the matching PlaybackController constructor slot, and that repeated get() calls resolve the providers again.